The suspension sentinel is taken from the project-local holder hl0.COROUTINE_SUSPENDED rather than the standard coroutine intrinsic, both in the task code and in TaskLoadsTest. The code and its tests should use the standard Kotlin marker, so suspension is recognised the same way everywhere and does not rest on an unclear local constant.

Right now TaskContinuation.r compares the value a suspending call returns against hl0.COROUTINE_SUSPENDED in most of its indexed branches. The test in TaskLoadsTest has its i64 lambda return that same hl0 value after it starts a thread that resumes the continuation with the u54 item. The sentinel only works if every party uses the identical object. Anything that goes through the real coroutine machinery returns the kotlin.coroutines.intrinsics marker, so relying on hl0 is fragile. Probably hl0 just holds that same object, but that still needs a look. I would rather point straight at the standard one than keep an alias with an unclear name.

In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, replace it in each branch's `suspended` value, and update the KDoc. From Java the top-level property cannot be reached the same way, so the test imports CoroutineSingletons and returns CoroutineSingletons.COROUTINE_SUSPENDED, which is the same singleton. Other uses of hl0 still need a search. The test should confirm that returning this marker makes the task wait for the asynchronous resume and still complete with the delivered item.